Dialog and control callbacks across the screens still call single-letter methods such as `g`, `h`, `e` and `f` on dialog, action and checkbox controls. These names say nothing about what they do, which makes the code hard to read and review. The wanted outcome is that callers use descriptive method names, so the code says what it does (send a dialog result, show, checked state).

In QrConnectionWizardScreen the alert dialog and the confirm dialog both hand the user's choice back by calling `g(true)` or `g(false)` on their dialog control. The negative button in the confirm dialog exists only when its text is non-null. Nothing about `g` says that it returns a result to the presentation model. The same pattern shows up in the other screens. CommentScreen also calls it from its cancel listener. Elsewhere `h` shows a dialog action, `e()` reads a checkbox's checked state and `f()` exposes checked changes. I plan to replace `g` with `sendResult`, matching the readable names the callers are moving to: `show`, `checked` and `checkedChanges`.

This is a pure rename. Behaviour stays the same: the same booleans go to the same controls, and the conditional negative button keeps its guard. I will switch every caller in one pass instead of keeping aliases. That leaves a single name per operation. It also means any caller I miss fails to compile instead of drifting. Existing dialog tests should pass unchanged. I still need a check that the control-side definitions carry the new names.